The proxy activity forwards lifecycle, input and menu callbacks to the plugin activity through `ReflectUtils`, but every forwarded call is buried in manual casts, `Integer.valueOf`/`Boolean.valueOf` boxing and `.booleanValue()` unwrapping. That makes the forwarding hard to read and review, and the proxy service has the same clutter. I want these call sites to read like ordinary typed calls, with primitives passed and returned directly. Behaviour must not change: the same fallbacks to the host activity's own objects, the same results returned, and the same decision on when back finishes the host.

Today `DLProxyActivity` forwards to two objects. `getAssets`, `getResources`, `getTheme` and `getClassLoader` go through `impl`. The callbacks `onActivityResult`, `onBackPressed`, `onTouchEvent`, `onKeyUp`, `onKeyDown`, `onWindowFocusChanged`, `onCreateOptionsMenu` and `onOptionsItemSelected` go through `mRemoteActivity`. Each result of `ReflectUtils.reflect(...).method(...).get()` is cast to the target type by hand, and each boolean result is cast to `Boolean` and unwrapped with `.booleanValue()`. Each int or boolean argument is boxed explicitly before it goes into the variadic `method` call. None of this adds behaviour. It is noise that hides what each override forwards.

My plan rests on `get()` being generic in its return type, inferred from where its value is used. That lets the compiler supply the cast. Whether `ReflectUtils` already declares it that way, or has to gain it alongside this work, still needs a look before I rely on it. Arguments can simply be passed as primitives, because autoboxing into the `Object` varargs gives exactly the `Integer` or `Boolean` that `Integer.valueOf`/`Boolean.valueOf` produced.

Inference does not work in every spot, so I have to check each one. The `return ... get();` forms in the boolean methods sit in a return context, so `T` infers as `Boolean` and unboxes. The `this.impl != null ? ...get() : null` ternaries assigned to `AssetManager`, `Resources` and `Resources.Theme` are poly expressions under Java 8 rules, so the target type flows into the branch. The condition in `onBackPressed` is different: `this.mRemoteActivity == null || ...get()` is not a context that supplies a target type, so `T` would fall back to `Object` and fail to compile. There I would rather give an explicit `<Boolean>` witness than keep the cast, so the call site stays consistent with the rest.

On edge cases, the change is neutral, and I want to confirm it is not quietly different. A `null` from a boolean-returning forward previously threw a `NullPointerException` from `.booleanValue()`. It still throws one from the implicit unboxing. A wrong runtime type previously failed at the explicit cast. It now fails at the compiler-inserted checkcast at the same call site. The fallback rules stay as written: assets, resources and theme fall back to `super` when `impl` is null or returns null. `getClassLoader` falls back only when `impl` is null. Back finishes the host when there is no remote activity or when `isBackFinish` says so.

The same tidy-up belongs in `DLProxyService`. There, `onBind`, `onStartCommand`, `onTrimMemory` and `onUnbind` use identical cast-and-box patterns. While I'm there, the bare `2` returned from `onStartCommand` reads better as `START_NOT_STICKY`, with its comment adjusted. Small readability fixes nearby in `InnerSdkManager` fit too: meaningful parameter names in place of `aBoolean` and `b`, and dropping a redundant parenthesis in the progress calculation. Other callers of `get()` that still cast explicitly will keep compiling, since a cast of an inferred `Object` is still legal. They can be cleaned up opportunistically.

A test should pin down behaviour, not syntax. With a stub remote activity, `onBackPressed` must not call through to `super` when `isBackFinish` returns false, and must when it returns true or there is no remote. `onKeyDown`, `onKeyUp`, `onTouchEvent`, `onCreateOptionsMenu` and `onOptionsItemSelected` must return the remote's value. `onActivityResult` must deliver the int codes so the remote's `(int, int, Intent)` method is found. `getAssets`, `getResources` and `getTheme` must fall back to the activity's own objects when `impl` is null or returns null.